The score detail chart screen talks to its chart and marker views through methods with unclear names. The same short name means "attach the marker" in one call and "highlight a point" in another, and another opaque name clears the chart. That makes the screen hard to read and change. The calls should use names that say what they do, and the chart should behave exactly as it does today.

Right now the activity builds a ScoreMarkerView and then calls markerView.a(chartView) and chartView.a(markerView) to link the two. When scoreChartInfo or its average teacher score, teacher score or score fields are missing, or there are no score fields, it calls chartView.U(). Otherwise it sets the data and, if there is more than one score field, calls chartView.a(1.0f, 1) to preselect a point. So a single overloaded name means "bind to chart", "set marker" and "highlight value", and U gives no hint that it clears the chart. The screen works; the problem is only that its meaning is hidden in the names.

I want names that state the intent: setChartView on the marker, and setMarker, clear and highlightValue on the chart. A comment at each call site would leave the confusing overloads in place for every other caller, so I will rename the methods themselves in the chart view and marker classes. Every other caller of the old names probably needs the same update. Behaviour must not change: the arguments stay 1.0f and 1, and highlighting still happens only when there is more than one score field. A test should check that missing or empty data clears the chart, that a single field loads without highlighting, and that two or more fields highlight the point and show the marker.